In the "Ilus" case of the mansion metadata handler, the local illusioner variable carries a stray "2" suffix even though no other variable of that kind exists in the scope. The name should read cleanly so the handler is easier to follow. Spawning behaviour must stay exactly as it is.

The "Ilus" branch creates an illusioner through class_1299.field_6065.method_5883 using the server world from world.method_8410(). It calls method_5971 on it and places it at pos with yaw and pitch both 0.0f. It then initialises it via method_5943, passing the local difficulty at its own block position, class_3730.field_16474, and null spawn data and NBT. Finally it adds it with method_30771 and clears the marker block to air with flag 2. The variable is named illusionerEntity2, but there is no first illusionerEntity here, so the suffix only hints at a clash that doesn't exist.

I'm renaming it to illusionerEntity at every use: the declaration, method_5971, method_5725, the method_24515 call that feeds method_8404, the method_5943 call, and method_30771. Nothing else in the switch should need to change. I still need to check that no other case in this switch declares illusionerEntity, because switch cases share one scope and a second declaration would not compile. Since this is purely a rename, any existing spawn test needs no changes. A mansion "Ilus" marker should still yield one illusioner at pos and leave air at that block.